The presenter for approving going-out requests calls RxJava through short, unclear names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). Yet it already imports `io.reactivex.annotations.NonNull` from the readable RxJava package. This makes the code hard to read and tied to names that do not match the library API. It should use the standard RxJava 2 types and operators, with no change in behaviour.

Both `getGoingOutApproveInfo` and `submitGoingOutApprove` take a single from `HttpUtil`, pass `RxUtils::toSimpleSingle` to `.d(...)`, and then hand an anonymous `v<T>` to `.a(...)`. That observer's `onSubscribe` receives a `b`. From the shape I read these as the compose operator, subscribe, `SingleObserver` and `Disposable`. A transformer is passed by method reference, and an observer gets an `onSubscribe` callback. So I map each one directly to `compose`, `subscribe`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I could add local aliases or a wrapper instead, but that would keep the indirection that makes this code hard to follow.

The `onSubscribe` bodies stay empty, and I don't touch the success and error handling. The same pattern appears in the other presenters, including `OnDutyPresenter`, `CommentListPresenter` and `GoingOutApplyPresenter`, so they get the same treatment. I still need to confirm that `RxUtils.toSimpleSingle` has a signature that fits `SingleTransformer` so the method reference to `compose` resolves. I also need to confirm that the `HttpUtil` methods return a `Single`. The main check is that the project compiles against RxJava 2. A presenter test with a stubbed response should show that the view still receives the result.